The home screen's list of targets (owned devices, followed devices, friends) is parsed into a message-shaped record. The target's id is kept in a field named `time`, its display name in `text`, and its portrait in `sender`. Code that builds the device list, saves the recent contact, or starts tracking reads these misleading names, and comments have to keep explaining that "time" really means the id. I want targets held in a record whose fields say what they are, so that this code reads truthfully and is harder to misuse. Behaviour must not change.

Today the device list activity walks `rawDevices` and casts each element to `MessageRecord`. In `removeInvalidDevices` it drops records whose `time` equals the user id from `AppPrefs`, or whose `kind` is 2, 3 or 4. When building lists, status 0 or 1 goes to `offlineDevices` and anything else to `onlineDevices`. Each `DeviceSettings` gets `lastTime` from `record.time`, `mode` from `Integer.parseInt(record.sender)`, `level` from `status`, the title "v" plus the time, and `address` from `record.text`. The `ResponseParser` fills those same fields from the "targets" JSON: `id` into `time`, `name` into `text`, `portrait` into `sender`, `target_type` into `kind`, and the optional `move` into `status`. So everywhere "time" is really the target id. Some of the comments exist only to translate the names back.

The root cause is that one class does double duty for messages and targets. I could rename the fields on `MessageRecord`, but that probably breaks real message handling elsewhere, which needs a look. Adding comments doesn't help, because the names would still mislead. A separate small data class for targets is cleaner. It holds `kind`, `status`, `id`, `portrait` and `name`, with the same types the parser already writes: int, int, long, String, String. That keeps every assignment type-compatible, so behaviour is identical.

This activity is one of several consumers. The parser's `ParseIndexInfoResp` signature and loop, `AppPrefs.saveRecentContact`, `TrackActivity`, and `VVTrackFriendActivity` all touch these fields and must switch together, or the casts here fail at runtime. `saveRecentContact` should still write the same preference keys (`recent_id`, `recent_name`, `recent_type`, `recent_icon`) from the renamed fields, so stored data stays readable. Whoever declares and fills `rawDevices` with the parser's output also has to switch to the new type. The list is iterated raw and cast, so the compiler won't catch a mismatch. I'll check that caller.

Edge cases stay as they are. `Integer.parseInt` on the portrait still throws on non-numeric input. The comparison between `id` and the user id keeps whatever widening it had before. `status` defaults to 0 when `move` is absent, so such targets still land offline. Removal still goes through the iterator. The intent extra "deviceid" still comes from `device.lastTime`. I'm only updating its comment to say id rather than time.

A test should feed a targets JSON through `ParseIndexInfoResp` and confirm that id, name, portrait, target_type and move land in the right fields, and that status stays 0 without move. It should then confirm that filtering removes the user's own id and kinds 2 to 4, that status 0/1 versus others splits into offline and online, and that the titles read "v" plus the id. Finally, `saveRecentContact` should write the same four keys with the same values as before.